The friendly-time test in MessageUtilsTest does not hold the time it claims to. It tries to fix the clock at noon on 15 June 2024 and builds every expected value from that date. The formatter, however, probably reads the real wall clock, so whether the test passes depends on the day and time zone it runs in. I want the test to pass on any date, at any hour and in any default zone, while still checking every step: just now, minutes, hours, yesterday, this year's dates and older years' dates. It must not leave global state changed for later tests.

The test sets the time with SystemClock.setCurrentTimeMillis and then passes dates built by the at helper from fixed calendar fields: 12:05, 11:59, 00:30 on 15 June 2024, 23:40 the day before, and so on. Each expected string assumes "now" is exactly noon that day. The setter only moves Robolectric's SystemClock. MessageUtils.getFriendlyTime most likely computes the difference from System.currentTimeMillis, so that call is unaffected. Every input is then roughly two years in the past, and the test only passes by accident. That is the cause, though I still need a look at getFriendlyTime to confirm which clock it reads.

I see two ways to fix this. One is to teach MessageUtils to take an injectable clock, but that changes production code only to help a test. The other is to leave the clock real and control what it means. I take the second way. I capture now = System.currentTimeMillis() once, build every input as an offset from it, and pick a default TimeZone in which now falls at 12:00:30 local time. The offset is 12h + 30s minus now's position within the UTC day, which always lands within about twelve hours either side of zero, so SimpleTimeZone accepts it.

With "now" pinned at 12:00:30, the cases follow. Five minutes in the future still reads "Just now". For the sub-minute case I move from 59 seconds back to 50, which leaves slack for the milliseconds that pass between capturing now and the call. One minute and 59 minutes ago give the minute forms. Eleven hours fifty minutes ago is 00:10:30 today, so it stays on the same day and reads "11 h ago". Twelve hours ten minutes ago is 23:50:30 yesterday, so the expectation becomes "Yesterday 23:50" instead of 23:40. The thirty-second cushion keeps those day boundaries clear of the edge.

The date cases cannot be fixed strings any more. Three days back usually lands in the current year and should format as MM-dd. On 1 to 3 January it falls in the previous year instead, so I compare the years with a Calendar and choose MM-dd or yyyy-MM-dd before formatting with SimpleDateFormat in the default locale. Four hundred days back is always an earlier year, so yyyy-MM-dd applies unconditionally. Building the expectation this way repeats the formatter's pattern choice, but only for the branch that cannot be fixed in advance.

Changing the default zone is global, so I remember the original in a field and restore it in an @After method. Otherwise other tests in the same JVM would see the made-up zone. The SystemClock import and the at helper have no further use and go away. I need java.text.SimpleDateFormat, Locale, SimpleTimeZone, TimeZone and org.junit.After.

The test should pin down each branch's exact text at fixed offsets from a known local time: a future date and a sub-minute gap give "Just now", then minutes, hours within the same day, the yesterday form with its hour and minute, a date this year without the year, and a date in an earlier year with it. It should rely on neither the host's zone nor today's date.